Our screens still call BdsIconButton through its old parameter names: iconType, onClick and contentDescription. The design-system button now takes icon, action and accessibilityText. The back button on PersonalDataScreen has to be brought in line so it compiles against the current component API and matches the other screens being migrated.

PersonalDataScreen builds its top bar with CenteredTopAppBar and puts a BdsIconButton in onLeftIconClick. The button gets leadingIconType through iconType, onLeadingClicked through onClick, and the back-navigation string through contentDescription. The icon button's parameters have been renamed, and sibling screens are being moved to icon, action and accessibilityText, so this call site has to follow. The fix is a straight rename of those three arguments. The hierarchy, which is built from tertiaryNoPaddingsButtonHierarchy with backgroundColor and contentColor, and size = Size.M stay exactly as they are.

Other screens also rename navigationIcon to leadingIcon on CenteredTopAppBar. This one uses onLeftIconClick, and I'm leaving that alone for now. Whether that slot name still exists on the current CenteredTopAppBar needs a check. Two of the other call sites still pass the hierarchy or icon under differing names (bdsButtonHierarchy, type), so they probably need a second pass.

There is no behaviour to test beyond what is already there. The build should compile, and a UI test should confirm the back button still reads the accessibility_navigation_back label and still triggers onLeadingClicked.